When the web page calls goToTopicById with malformed JSON or a missing topic id, the failure is silently swallowed. Nothing is logged and the user just doesn't navigate. Failures should be logged with the offending input and the error, so broken calls from the page can be diagnosed.

Right now goToTopicById returns early on empty input. Otherwise it parses the string into a JSONObject, pulls out the topic id and starts SNSTopicActivity_ with it, all inside a try block whose catch over Exception is empty. Any parse error or exception thrown while starting the activity disappears, and the comment says as much. I want to keep the behaviour of dropping bad input and not crashing the JavaScript bridge. I just want it visible. So in the catch I'll log through CommonUtility.DebugLog.e with TAG, including the raw json and the exception, and also print the stack trace. I'll update the comment to say malformed JSON is logged and dropped.

I'm not rethrowing, because an exception escaping a JavascriptInterface method would be worse than a no-op. Empty input stays silent, since that path returns before the try. To test it, pass malformed JSON and expect a log entry containing the input and no crash. Valid JSON should still start the activity.